When a parent has three or more children and the middle child rides a different bus route from the others, the bus map does not ask which child to follow. It quietly picks the last child's route as the default, and the child selector ends up in the wrong state. Instead, once the children turn out to be on different routes, the parent should always be asked to choose a child. Separately, a bus that moves along only latitude or only longitude is treated as stationary and redrawn without animation. Any change in position should count as movement.

In populateChildList, the loop over the children picks a default child for the current trip type. It uses drop_route_id when trip_type is "2" and pickup_route_id otherwise. The first child fills in the route id, Stud_Id and child_location. A later child on a different route clears all three to "". The flaw is that "cleared" and "not yet set" look the same. With children on routes 31, 41, 31, the second child wipes the selection, and the third one sees an empty route id and is taken as the default. The selection should have stayed open for the user.

I need a signal that survives the clear. spnBool is already a field, and it is probably the flag the mismatch branch raises to show the spinner. I still need to confirm that it is set on that path. I'll add !spnBool to both the drop and pickup "take this child" checks, so that after a mismatch no later child is adopted. Because it is a field, a second call to populateChildList could inherit a stale true. So I'll reset spnBool to false next to the two route ids at the start of the method. I'd rather do this than invent a separate local flag or compare against the first child's route, because it matches how the spinner's visibility is already decided.

The test should cover the case that exposed the bug. Give the father three children, with the first and third on route 31 in the morning and the middle one on route 41. Then open the bus map and check that spnChildNameInBusOnMap is visible and holds four entries: the placeholder plus three children.

The movement check in the location update has a related slip. It compares latitude with latitudeNew and longitude with longitudeNew, but joins the two tests with ||. So a change in just one axis takes the "not moved" branch and redraws the marker in place. The condition needs && so that only a fully unchanged position skips the animation.